Several data-binding classes fetch their fallback and decorative strings with raw numeric resource IDs, for example the "no venue location" placeholder in the venue black/grey text item. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed, the views can show the wrong text or crash. These lookups should refer to the named string resources so they stay correct as resources change.

When the venue check fails, VenueBlackGreyTextItemLeftSceneBinding fills both baseItemBlackTextLeft and baseItemGreyTextLeft with getString(2131886429). That literal is a resource ID frozen into the source. Nothing ties it to a name, so when aapt renumbers resources the lookup silently points at some other string, or at nothing. The comment says both lines show the same resource string, and the same ID is used as the "no location" fallback in the center variant and the guide item. I read it as venue_no_location. I will import com.aldanor.AldaNor.R and use R.string.venue_no_location in both branches. The ternary logic and which value feeds each view stay exactly as they are.

I could define local int constants, but those would still copy numbers and go stale in the same way. The R reference is the only form that tracks the build. The same fix applies to the sibling bindings: the center item, the guide profile item (open_bracket, close_bracket), the post review item (quote, plus R.layout and R.id entries in sIncludes and sViewsWithIds) and the scene review item. Other bindings probably need a sweep for leftover literals. A test should bind a null venue and assert that both text views show the venue_no_location text.